Resetting the app from settings, behind the parental password, empties the data and returns to the intro. The intro then still finds the saved account and the old download marks, so it skips activation. After a reset it should ask for activation again.

Today setLoggedIn only writes a "logged_in" boolean into prefs. The reset flow clears the tables, but it leaves "code", "username", "password", "token" and the code-login flag in place. It also leaves the "update_" timestamps in place, so isUpdateRequired still reports the emptied tables as fresh. The intro probably reads the stored code or credentials and goes straight on. I'll make setLoggedIn(false) forget all of these in one editor and apply it. setLoggedIn(true) becomes a no-op, since nothing seems to read "logged_in". That still needs a look.

I can't clear all prefs, because settings such as theme and player type must survive a reset. So I remove the specific keys, plus every key with the "update_" prefix. The keys come from getAll() on the current prefs. The test should set a code, credentials and a last update, then run the reset. It should check that isCodeLogin is false, that the code and user are null, and that an update is required. After the permission result, the intro should show the activation layout.